When FileOperator reads an input stream into a string, characters outside ASCII come out garbled on machines whose default charset is not UTF-8. The text should decode the same everywhere, as UTF-8, so content does not depend on platform or locale settings.

Right now the method in FileOperator wraps the stream in a plain InputStreamReader with no charset argument. It therefore decodes with the JVM's default charset. On a system defaulting to something like windows-1252, multi-byte UTF-8 sequences turn into mojibake or replacement characters. The method still returns null for a null stream, and it still builds the result line by line with "\n" appended, which normalizes line endings. I'll leave all of that alone.

The narrowest fix is to pass StandardCharsets.UTF_8 to the reader and import it. A string charset name would need its exception handled, and the constant needs no handling. I'm assuming the sources feeding this are UTF-8, which is probably true for resources and URLs read here. That is worth a quick look at the callers, since a Latin-1 source would now decode differently. A test should feed bytes containing non-ASCII UTF-8 text, such as accented letters and emoji, and check the returned string matches exactly, whatever the default charset is.